The home tab cannot show its adverts because the client has no way to ask the server for the adverts of a given place in the app, where 1 means the home tab. Home-screen banners and promotions stay empty until that request exists.

This class already wraps several server calls in the same shape. Each builds a LinkedHashMap of parameters, calls through ApiClient.getInstance().getApiService(), and composes BaseApi.defaultTransformer(); GetShareEarnList is one example. Nothing here yet fetches adverts. The service interface is gaining a GetAdList endpoint that takes a body map and returns HttpResult<ADGetListBean>, so the natural step is one more wrapper, getAdList(int type), that puts the place code under the key "Type". I keep defaultTransformer rather than loadingTransformer, as the neighbouring calls here do, because an advert strip probably should not block the screen with a loading view.

I also need to import ADGetListBean. The type values beyond 1 for home are up to the server. A test should check that the request body carries "Type" with the given integer and that the result is passed through as ADGetListBean. The presenter that calls this still needs a look.